In LoginActivityTest, the steps that answer the account chooser with a chosen account are written out by hand inside a test body, copying what the existing chooseAccount helper already does. I want that logic kept in one place, so every test answers the chooser the same way and a future change only has to be made once.

Today chooseAccount clicks R.id.login_button and then answers the chooser itself. It takes the next started activity for result from the shadow and feeds back RESULT_OK with an Intent carrying "authAccount" and "accountType". The test that calls backendValidationCallback cannot use chooseAccount, because the chooser there is opened by the callback and not by a click. So it repeats those three lines inline, with "eve@example.com" and "com.melrevex.nobuna" in the extras.

I'll move the answering half into a private static pickAccount(activity, name, type) and have chooseAccount click the button and then call it. The callback test then calls pickAccount directly. I don't want to add a "skip the click" flag to chooseAccount; two small helpers read better than a boolean. Behaviour must stay the same. Both paths should still take the next started activity for result and send back the same extras, so the callback test should still see the activity finish and the same ChooseActivity assertion hold. That makes the existing tests the check for this refactor.